When the downloads list reloads, after a pull-to-refresh or a delete, the grid and a tap on an item can see a list that the background scan has emptied or half-filled. The grid and the viewer should keep the list on screen until the new scan result is shown.

Right now the reload's scan calls fileList.clear() and then refills that same list. The grid adapter probably holds the same reference, so the on-screen data changes under it before the result is delivered, and possibly off the main thread, with no notify. The item click handler also passes the field fileList to ImageVideoListActivity, so a tap during a reload can send an empty or partial list whose indexes no longer match position. I could lock the list or copy it into the adapter, but the simplest fix is to have each scan build a new ArrayList and assign it to fileList. The list on screen is then never touched. When there are no files, the new list just stays empty. The click handler should pass items, the list the adapter is drawing, so that position and list always agree.

ImagesFragment does the same thing with statusPaths, so it needs the same two fixes. The tests should run the scan's executor at once while holding the main looper, so the result has not landed yet. Then they check that the grid count is unchanged. For the images tab, they also check that a tap's "list" extra still has the old size. After that, they wait for the new count or the no-data view to appear.